On the workplace address step, tapping Next after the email check passes moves on to review, but the workplace address is never saved. The address should be saved as the workplace address before the flow continues, so registration keeps what the user entered.

Today the `onSuccess` of `precheckEmailVerified` in `WorkPlaceAddressFragment` calls `navigator.navigateTo` with `ResumeDestination.REVIEW` and `args.flowIndicator`. That skips saving entirely. The comment says an emission of `_navigateToNextStep` also leads to REVIEW with the same flow indicator. Since `_navigateToNextStep` is `_addressSaved`, the right move is to run the save action on success and let the saved-address emission do the navigating. The save is the fragment's `ActionLambda` entry 27, whose name is unclear. Keeping the direct navigation as well would navigate twice, or before the save finishes, so I drop it.

The save needs the correct purpose, so `trackStep` should call `onPurposeChanged(step)` rather than doing nothing. That way "permanent" and "workplace" are set before each step loads its saved address, the same way the current-address screen sets "current". `AddressFragment` should also pass `ResumeDestination.PERMANENT_ADDRESS` instead of forwarding its own resume destination.

A test should run the whole flow with "same as current" ticked on both steps. It should check that the backend holds the permanent address and the workplace address with the right street and post code, and that the flow reaches registration completion.